When picking a contact to add as a friend fails, for example because of a null cursor or a missing permission, the screen does nothing visible and the user cannot tell why the fields stay empty. The user should be told that it failed. Also, the phone-number query cursor is never closed, so it leaks.

In AddFriendActivity, the contact-pick result handler first clears the email, mobile and name fields. It then runs a try block that queries the contact and its phone numbers. Any exception only reaches e.printStackTrace(), so the user sees blank fields and no explanation. I want the catch to also show a short Toast with the existing R.string.label_failure, through getApplicationContext(), which means importing Toast. I keep the broad catch of Exception, since a null cursor, a missing permission and a missing column should all end the same way. The comment describing that behaviour needs updating too.

Separately, the phones cursor is read with moveToFirst and getString on "data1" and is never closed. I close it right after that read, before cNumber is processed. If getString throws, the cursor still leaks, so a finally block would be more thorough. A test should pin down that a failed pick shows the failure toast and leaves the fields cleared.